SetStorePickupToQuoteMutation does not fit the Apollo mutation contract the other mutations are moving to. Its adapter is typed as our ObjectAdapter over SetStorePickupToQuote instead of a plain Apollo Adapter over the operation's data type, and it lacks a root field. It should build and run through Apollo like its siblings.

Right now adapter() returns ObjectAdapter<SetStorePickupToQuote>. That is our own wrapper type, and its type argument is the payload, not the data type the operation is declared over. It also never overrides rootField(). Apollo's Mutation expects adapter() to return Adapter<D> for the operation's data class and expects a CompiledField for the root. So as the sibling mutations switch over, this one probably stops compiling, or the response is parsed into the wrong type. I'll widen the return type to Adapter<SetStorePickupToQuoteData>. The body stays ObjectAdapter(SetStorePickupToQuoteAdapter, false). I'll add rootField() as a non-null "Mutation" object named "data", exactly as AddProductToCompareMutation and the others do, so that every mutation can be swept the same way.

The class declaration isn't touched here, so I still need to check that it declares SetStorePickupToQuoteData as its type parameter. I also need to confirm that SetStorePickupToQuoteAdapter actually produces that type rather than the old payload type. serializeVariables still writes only cart_id. A test should parse a sample response through adapter() and check that rootField() is the non-null Mutation object named "data".